When downloading a shipment's PDF from the shipment history screen fails, whether through a network failure or an unsuccessful response, the user should still get the standard error message reliably. The error reporting should follow the same threading pattern the shared error handler expects elsewhere.

Both download callbacks, onFailure and the non-successful branch of onResponse, currently wrap SoapErrorHandler.handleError in runOnMain. The activity is then resolved only when that deferred block eventually runs on the main thread, not when the callback fires. The callbacks probably run off the main thread, since dismissProgress still goes through runOnMain. I plan to call handleError directly and pass it the activity obtained at callback time. This assumes handleError moves its own UI work onto the main thread. I still need to confirm that in SoapErrorHandler before relying on it.

I am leaving dismissProgress wrapped because it touches fragment UI directly. The writePdf path stays as it is. One edge case is the fragment being detached, where getActivity() returns null. handleError therefore needs to tolerate a null activity, and I want to check that. A test should cover both failure paths: a thrown exception and an unsuccessful response. In each case it should confirm that the error is reported once, from a background callback, without crashing.